The GPS receiver test has the whole "pick the receiver" sequence written out inline: typing #8, waiting for the Bluetooth search, ticking the device in the list, saving and confirming the URL. A new test that restarts the guide needs the same steps, so they should be shared, not copied.

Today choosesTheReceiverAndFollowsItsFixes does everything itself. It types "#8" and waits for "Unknown GPS BT address, searching" and then "BT search completed". After a one-second pause it casts Phone.current() to a List and selects the entry whose text contains RECEIVER. It then presses "Zapisz" and expects "Using: btspp://<address>:1". The restart test will run the guide in a separate process and must choose the same receiver on its first run before checking that the choice survives. Copying ten lines of timing-sensitive UI steps into a second place invites drift.

So I'm moving the sequence into Phone as chooseReceiver(address), with the address passed in instead of the test's constant. The waits, the sleep and the command label stay the same, so this test should behave as it does now. It still has to pass unchanged, from the fixes through "Exhibit reset".